In the character info section of the profile form, the options and checked items go stale. If the profile's gender changes, the male or female option list is not swapped. If the stored character info is replaced, the checkboxes keep showing the old selection. Both should always reflect the current profile.

Right now `items` is remembered only on `resources`. The block that picks `R.array.profile_info_character_info_male` or the other array by reading `info.gender` runs once and is then cached. A later gender change leaves the wrong list on screen. `selection` is keyed only on `items.value`, and its comment says it is rebuilt from `info.characterInfo` when the option list is replaced. It never notices when `info.characterInfo` itself changes, for example when a different profile is loaded into the same composition.

The smallest fix that keeps the current structure is to add `info.gender` as a key to the `items` remember and `info.characterInfo` as a key to the `selection` remember. Then update the comment. A gender change then rebuilds `items`, and the new `items.value` cascades into `selection`.

One edge case: when `info.characterInfo` is replaced, any unsaved local checkbox edits are dropped. That seems right when the source value changes.

Tests should confirm three things. Switching gender shows the matching list. Replacing `characterInfo` re-checks the right items. Recomposing with unchanged inputs keeps the current selection.